The life data platform screen has two problems. On open it asks for the current day's figures, which are probably not complete yet, so it should show yesterday's. Also, the type "7" result in the data response is never displayed, so the business click count stays blank. Both should be fixed.

In the setup code, mProxy.getDataByTimeAndCityIdAndTypeId is called with a date built from System.currentTimeMillis() and formatted as "yyyyMMdd". That asks for today's figures, which are likely incomplete at the time the screen opens. A yesterdayTime value appears to be available in the activity. I'll pass yesterdayTime.getTime() to DateUtil.getFormatTime so the first load asks for the previous day. I still need to check where yesterdayTime is assigned, because it has to be initialized before this call or the request will hit a null.

In the response handling, the type branches fill in views from dataInfo.getUserTotal(). For example, "5" sets mOrderSuccess. The "7" branch, however, is empty. I'll make it set mBusinessClick the same way, using StringUtils.ToCurrencyType, so it matches the other fields. A test should check two things: the first request uses yesterday's date string, and a type "7" entry fills mBusinessClick.